The two buttons on the info item layout are exposed under generic names (primary/secondary) that give no hint of what they do. Callers need them named after their actual roles, proceed and cancel, so that the wiring code reads clearly and matches the rest of the screen code.

The binding class keeps two public final Button fields, primaryButton and secondaryButton. Their names describe position, not purpose, so any code that wires click handlers has to remember which one means "go ahead" and which means "back out." I am renaming the fields to btnProceed and btnCancel. The constructor parameters keep their old names and are simply assigned to the new fields. That keeps the constructor signature and any call sites of it stable, while field access reads by role.

Every reference to primaryButton or secondaryButton on this binding will break at compile time and still needs a look across the project. The activity code that is changing alongside switches its callback from ErrorDialogListener to StatusListener and hardens its findViewById calls, so callers of this binding are probably being touched in the same pass. A test should inflate the binding and check two things: btnProceed is the view passed as primaryButton, and btnCancel is the view passed as secondaryButton.